The tap logging on the progress view's button in TabPageFragment still uses the old interaction enum and the old list field on ViewElement. The shared logging types have been renamed across the app, so this fragment must follow them to keep compiling and keep recording taps.

Right now TabPageFragment builds a ViewElement for the progress button with MessageCodes.code05 and takes InteractionType.TAP. It checks that the number lies between 0 and 38 and throws IllegalArgumentException otherwise. It then adds the number to element.interactions and registers the node with ViewTreeRegistry. The interaction enum is now GestureType, and ViewElement keeps these values in a list called actions. TravelFeedActivity is moving the same way, with the same TAP value and the same 0..38 check. Until it moves too, this fragment will not build.

I'm doing a straight rename and leaving the range check and exception as they are, so behaviour stays the same. It is tempting to drop the check or pull it into a shared helper, but the other call sites keep it inline, and this task is only the rename. GestureType.TAP probably keeps the old number, which is worth a look. A test should pin that after the fragment sets up, ViewTreeRegistry holds an element for the progress button whose actions contain TAP's number. Any leftover imports of InteractionType elsewhere still need a search.